GroupChat's equality check treats two messages with identical file details as different, because it compares the file-detail objects by reference instead of by content. Its hash code also crashes when a message has no file detail. Equality and hashing should depend on the file detail's content and cope with a missing one, so that collections and comparisons of chat messages behave correctly.

In GroupChat.equals, mGroupChatFileDetail is compared with !=. That is reference identity, so a message rebuilt from a Parcel or deserialized through Serializable never equals the original, even when its file detail is the same. Some other object fields, such as mTextMessage and mLocalMediaPath, already use null-guarded hashing, but hashCode calls mGroupChatFileDetail.hashCode() directly. Any text-only message without a file object will therefore throw a NullPointerException as soon as it goes into a HashSet or HashMap.

I'll write the file-detail comparison in the same null-safe style the class already uses: if both are null they match, if only one is null they differ, and otherwise I delegate to equals. In hashCode, a null file detail contributes 0. One thing still needs checking: the file-detail class must override equals and hashCode consistently, or delegating to them changes nothing. Tests should check that two messages with equal but distinct file-detail instances are equal and share a hash, and that hashCode works when the file detail is null.